Logging from the Ohaus Scout II balance has three problems. Data point times come out in milliseconds, while other devices such as the LogbookML report seconds, so a 0.5 s interval shows 0, 500, 1000 instead of 0, 0.5, 1.0. Calling log() a second time leaves the earlier background reader running, and it keeps reading the balance and filling the old stream. The balance object also does not remember the stability setting it was last given. The goal is times in seconds, only one live reader per log() call, and a stored stability state that matches what was sent.

Right now BalRunner stamps each DataPoint with seq*intervalMillis, a raw millisecond value. The class comment even gives 0 ms, 500 ms and 1000 ms as examples. LogbookML already builds its times as count*time/1000, so a consumer that expects seconds gets values 1000 times too large from the balance. I'll divide by 1000. as a double literal so the result is a fractional number of seconds and not truncated integer math. I'll update both the first reading and the loop body, and fix the javadoc examples to 0 s, 0.5 s and 1.0 s.

The stopping condition is the second issue. The runner loops while bs!=null, so it only stops when bs is cleared. If log() is called again, bs points at the new stream and is never null in between. The old runner then keeps polling the balance and adding to a stream nobody reads, while a second runner does the same. Each runner already holds its own stream, so the simplest correct test is bs==stream. Clearing bs still stops it, which presumably is what stopLog does, and replacing bs stops it too. An interrupt still only skips one reading, as the existing comment says. bs is checked from another thread, so I should confirm how it is declared. The old runner may also finish one more reading after being replaced, and it adds that reading to its own stream, not the new one. I'll document the new stopping rule on both log() and BalRunner.

Separately, the method above log() that takes a stable parameter sends the setting to the balance but never stores it in the stable field. I'll assign this.stable at the end so the object's state tracks what was requested. Tests should check that times come out in seconds (0, 0.5, 1.0 for a 0.5 s interval), that a second log() makes the first runner exit, and that the stable field reflects the last value set.